EmailTransferForm still implements and imports the old event-listener interface and starts an email-sending thread class under its old name. Both have been renamed across the project, so the form no longer compiles. It needs to build against the current names and keep its existing behaviour.

EmailTransferForm is a ScrollPanel that implements the unnamed package's EventListener interface. In its event handler, "back" calls Midlet.instance.doCommand("back") and "email" starts a new EmailSendThread. Across the codebase that interface is now called Listenable, which extends Focusable rather than ComponentListener. The thread class in org.landarix is now LoaderThread, and it still takes an EmailTransferForm in its constructor. The old names no longer exist, so this file has to follow the rename. Keeping an alias for the old interface would only split the hierarchy that every other listener has already moved off.

Concretely, I change the import and the implements clause to Listenable, and construct LoaderThread(this) in the "email" branch. The event-handling logic itself stays as it is. Listenable's parent changed, so I probably need to check whether Focusable adds any methods this form must now implement. I also need to look for remaining references to the old names elsewhere. The check that matters is that the form compiles and that "email" still launches the sending thread while "back" still navigates back.